On Tomcat, WebHandler.getContentAsString returns mangled text once a response body with non-ASCII characters has been written out, for example by @ResponseBody. It should return that body decoded with the response's own character encoding, so logged or inspected content matches what the client received.

In the Tomcat branch, getContentAsString reflects into the ResponseFacade to reach Tomcat's private output buffer, then takes the byte chunk before the char chunk. The byte chunk is outputChunk, and today it is turned into text with outputChunk.toString(). That call does not use the charset set on the response, so a UTF-8 body such as a dash plus Chinese text comes back garbled. The comment is also wrong. It says only content still in the buffer is visible, but outputChunk keeps the last chunk written out, so after a flush it still holds the body.

My fix builds the String directly from outputChunk's buffer, start and length, using response.getCharacterEncoding(). I leave the char-chunk path and the reflection error handling as they are. I will update the comment to match. The test needs a real Tomcat servlet that writes UTF-8 bytes with a UTF-8 content type, calls flushBuffer, then calls getContentAsString. It should assert that the exact original string comes back.